The player's life counter is stored and reached through fields and accessors named for flying: fly step, fly enabled, pursuing, speed. Anyone reading the game loop or the tests has to know that "fly step" means lives left, "fly enabled" means the hammer has landed, and "pursuing" means a wall swing is under way. The names should state what each value means, so that game rules and tests read plainly.

Character uses flyStep as the life count. MazeCanvas sets it to 3 for a new game, subtracts one on entering state 3 when playerDead or levelStarted is set, and sends state 6 when it is not above 0. The flyEnabled flag tells the hammer drawing code that the hammer has landed, and pursuing means the attack frames replace the walk pair until the swing ends and becomes attacking. The speed field appears to hold the initial fly direction. I could just add comments, and MazeCanvas already has one explaining that fly step is the life counter. But every call site, the log lines, and the tests would still read wrong. So I rename the fields and accessors instead: lives with getLives/setLives, landed with isLanded/clearLanded, swinging with start/stop/isSwinging, and flyDirection.

Behaviour must not change. The default stays 1 in the constructor, the decrement stays at the same point, and the game-over check is still "not greater than 0". Every caller has to move with the rename: the MazeCanvas loop and its GM_ log output, the MazeRulesTest swing and stunned-enemy assertions, and this jobs test. This test should still pin down that play begins with two lives, that a miss leaves one, that the hammer lands with a mark at 90,90, and that a miss at zero lives ends the game.